The store tests cover browsing, the book detail page and favourites, but nothing checks the review flow. Today no test shows that a reader can open a book's reviews tab, see the empty-state message, post a review with text and a star rating, and then find that review listed back on the same detail page. Add a test for this round trip. It matters because a break anywhere between the post screen and the list would go unnoticed. Two existing tests also repeat the steps for reaching the first book's detail page; those steps should be written once.

Two tests in StoreTest reach the detail page of the first store book the same way. They open the store, wait for 20 rows, click row 1 (row 0 is the topic banner), take the OnlineBookDetailActivity from host.back, and wait until bookName reports "Roads of Salt". detailShowsBookRelatedBooksAndDirectory folds that name check and the related-books count of 5 into a single waitFor. favouriteAddShowsInFavouritesTabAndRemoveTakesItOut waits on the name by itself. The review test I'm about to write needs the same starting point, so that makes three tests repeating the same five lines.

I'll move those steps into a private helper, openDetail(). It opens the store, waits for 20 rows, clicks row 1, takes the detail activity, waits for "Roads of Salt", and returns the activity. I'm putting the name wait inside the helper because every caller needs that page and nothing less. Once the helper has confirmed the title, the related-books test only has to wait for a size of 5. The favourites test then reads the favourite TextView straight away. That TextView starts as favourite_add, which the test already relies on. The favourites test still needs the store afterwards, for its favourites tab and its row clicks. Since the helper no longer hands the store back, the test takes it from host.back(NetworkBookPhoneActivity.class) once the detail page is closed. Before, it got the store from openStore and did the back call only for the click. I think it's the same activity instance either way, but I should confirm that host.back returns the activity now on top and not a new one.

For the review test itself, I click each_desc_discussion on the detail page to switch to the reviews tab. The book starts with no reviews, so I wait for bookDetailNoTitleToSee to become VISIBLE and check that its text equals have_none_discussion. On this tab, eachDescDownload appears to act as "post a review", which is worth a comment in the test. Clicking it should bring up MyDiscussActivity. There I fill in textViewDiscussion, set a rating of 4 on ratingBarPoint, and click postDiscussion.

After posting, host.back(OnlineBookDetailActivity.class) should give back the same detail instance. I assert that equality, because a new detail screen would mean the navigation is wrong, not just the list. The refresh is asynchronous, so I wait for messageBean to be non-null with exactly one item. Then I cast that item to BookRecord and check three fields. title should be the user, "guest1". cover should hold the review text. summary should be the rating, "4". The stored text seems to lose its spaces, so I expect "Wortheverygrainofsalt!". Pinning that value records what the server fake does now, and the test has to follow it if the fake changes. Last, I check that bookListviewFamilar's adapter count is 1, so the review is actually shown on screen and not only held in the bean.

Some edge cases matter here. The one-item count depends on each test starting from a fresh backend; if state carries over between tests, the review list could already hold an entry. It also needs View and BookRecord imported in the test class, and I still need to check whether those imports exist already. The only new import I know I need is MyDiscussActivity. The timeouts stay at 20000 ms, matching the rest of the file.

What the new test pins down: the empty-state message before any review exists, navigation to the post screen and back to the same detail instance, the user, text and rating stored on the posted review, and a single row showing in the list.